The product detail screen loses information it was already given. When a FIND or FLASH entry is opened and the server refuses the refresh, tapping favourite does nothing useful, even though the entry passed in holds everything needed to mark it. A seller-show product that has an order shows neither its introduction nor the "查看订单" button, because the order, comment and introduction are dropped when the product is put together. Separately, opening a product with no chat yet freezes the UI while the group chat is created. Favouriting should work from the entry itself, seller-show details should be complete, and the screen should stay responsive.

In the FIND branch the code sets isLike, shows the other-like layout and calls findProductData(other), but it never stores other in otherLikePojo. The FLASH branch likewise renders flashProduct through productDate without assigning it to product. The favourite handlers probably read those fields, so they only work once a successful refresh fills them in. If the feed or product request is refused, the fields stay unset and the tap has nothing to act on. I will assign both fields straight from the entry, so the screen has a usable object before any network call returns.

In the seller-show path the code builds sellerProduct from sellerShowEntity and productPojo. It copies the id, chat id, title, price and material id, but not the order id, the comment or the introduction. The order id is probably what switches the detail button to "查看订单", and the introduction is the body text. I will copy the order id and comment from productPojo and the introduction from sellerShowEntity, so that each field comes from the object that owns it.

The group-chat creation calls createPrivateGroup, which blocks, and today it runs on the calling thread, which the existing comment says is the UI thread on both paths. sellerShowProductData already runs this kind of call on a worker thread, so I will use the same plain Thread with a Runnable and not bring in a different mechanism. The members array is made final, though the Runnable could already use it because it is effectively final. The failure behaviour stays as it is: chatId remains empty and addChat is still called with it. Two things still need a look. addChat now runs off the UI thread, so I have to check that it touches no views. chatId is a field written from the worker thread, and code reading it right after this method returns may still see the empty value.

The tests should make feed/other and session/products fail, then check that favouriting a FIND entry updates the count text and marks the feed, and that favouriting a FLASH entry marks the flash product. For a seller-show product with an order id, they should check that the introduction text appears and the see button reads "查看订单".